The JavaScript bridge that the web screen exposes as "Bak" answers every page the WebView shows. If a page moves to another site, that site can still read the user token, ad and app identifiers, close the screen, or start Google Play payments and charge-page flows. The bridge should answer only while the current page is on the origin the app itself opened, so user data and purchases stay tied to pages the app chose to load.

Right now WebActivity builds a WebJsBridge from the activity alone and registers it as "Bak". loadWebUrl simply calls loadUrl. Nothing tracks which page is current, so every bridge method serves any document loaded in that WebView. The same is true of the game, Yx and pay screens. I want one small shared tracker that each screen owns. The screen records the URL it opens. The WebView client reports each page start. The bridge checks trusted before doing anything. Checking the URL inside each bridge method is not enough, because a @JavascriptInterface call runs on a background thread with no page URL, so the tracker has to be fed from the navigation side.

In WebActivity I keep a public bridgeOrigin, because ActivityWebViewClient in mode 0 casts to WebActivity to reach it. I pass it into WebJsBridge and call open(url) in loadWebUrl just before loadUrl, so a later load of a new app URL resets the trusted origin. When untrusted, the bridge methods return null, 0 or "" or do nothing. Tests should check two cases. First, getToken and payGoogle do nothing after a page start on a different origin. Second, they work again once the page is back on the opened origin. How a null or unparsable URL is treated probably needs a look too.